The view classes look up localized strings through a `ResourceStrings` helper that is imported from several different packages (`util`, `tm`, `text`), and `ImageLoader` is likewise imported from scattered packages. String lookup should go through one shared helper from a single package, so the code is consistent and easier to maintain.

In this banner view, `loadHistoryPath` sets `historyPath` by calling `ResourceStrings.getString(context, R.string.livehomemainbanner_historypath)`, with `ResourceStrings` imported from `util`. The sibling views do the same kind of lookup, but they import `ResourceStrings` from `tm`, `text` or `util` depending on the file. Some of them also call `resolveString` with a boxed `Integer` instead of `getString`. That spread is the problem: there is no single string helper to rely on.

I am consolidating onto one class, `util.StringHelper`, which exposes both `getString` and `resolveString`. This keeps call sites unchanged apart from the class name. Here only the import and that one call change, and the resource id and `historyPath` stay the same. The other views need the same swap, including the developer-mode activity, which passes a null context. While in those files I also point `ImageLoader` imports at `net.cj.cjhv.gs.tving.common.util.ImageLoader`. A test should confirm that `historyPath` still resolves to the same string after `loadHistoryPath`.